The reader's open-documents shelf builds its trailing library button content inline, while the shelf's other icon content lives as a shared composable held in the file's singleton object. Bring the library button in line so the shelf's button contents are defined in one place. The button should keep looking and behaving the same.

At present `OpenDocumentsShelf` ends its row with an `IconButton` whose trailing lambda builds the `LibraryBooks` icon inline, with its content description taken from `editionStringResource(R.string.home_library_title)`. The add button's icon, by contrast, already sits in `ComposableSingletons$ReaderShelfKt` as a stored lambda. I want the library button's content held there as well, so the shelf file just references it the same way. Sibling singleton objects for the sticky-note panel and theme outline are getting the same treatment.

I'll add a new stored `@Composable () -> Unit` to the singleton holding the same icon and description, and pass it as `content` to the `IconButton`, keeping `host.onBackToLibrary` as the click handler. I'm writing it as a plain composable lambda rather than wrapping it in `composableLambdaInstance` with a key the way the add icon is. Its name is unclear, but I'll follow the pattern of the others being added. The `LibraryBooks` and `editionStringResource` imports move from the shelf file into the singleton file. A UI test should check that the library button still shows after the last paper, carries the library title as its description, and calls `onBackToLibrary` when clicked.